When the print service closes its connection, a call that sends XML and waits for the reply never returns. The same happens when the send itself fails. Every later send also goes to the dead socket instead of reporting that the service is not running. The caller should get back whatever reply arrived so far, and the next send should say the service is not running.

Several printing bugs need fixing at the same time:
- The printout still goes ahead after the user cancels the print dialog.
- Number-formatted fields fail to format.
- The header and footer position branches for the "role" form never run.
- Rounding to N decimals always keeps exactly one digit.

Today sendPrintXmlAndGetResponse clears isDataReadComplete, sends, and then spins with 10 ms sleeps until the flag becomes true. There is no timeout. Only run() sets the flag, when it sees the end marker, and so does callPrint() when it finds no connection. In run(), the inner loop stops when read() returns -1, but the outer while(true) sleeps and reads again. When the service hangs up, the reader thread therefore just keeps seeing end of stream. The flag is never set and the caller blocks forever. printOut also stays non-null, so the next send still treats the dead connection as live. The catch in callPrint has the same gap: it sets the closed flag but leaves the waiter spinning.

My fix is to make end of stream final. I'll hoist bytesRead out of the loop and make the outer loop run only while bytesRead >= 0, so -1 ends both loops. After the loops, and also after an exception is caught, I'll null printOut and set isDataReadComplete. The waiter then returns printResponseOutput as it stands, and the next send takes the existing not-running path. The callPrint catch also gets the flag set. I prefer this to adding a timeout. A timeout would change behaviour for slow but healthy services, while a closed stream is a clear signal that no more data is coming. Both isDataReadComplete and printResponseOutput are written by the reader thread and read by the spinning caller, so I'll make them volatile. Without that, the busy-wait has no guarantee of ever seeing the write.

A test should start a ServerSocket that accepts the connection, reads the request bytes, and closes. The first sendPrintXmlAndGetResponse should return an empty string, and the second should return " Print Service Not running ". The second assertion depends on callPrint reporting a null printOut that way, which the existing not-running test probably already relies on.

The other fixes are ones I spotted in the same file:
- **Cancelled dialog:** printerJob.printDialog()'s return value is ignored, so cancelling still prints. I'll gate print() on it.
- **Number format:** the NumberFormat property is applied with a SimpleDateFormat to a String. That is a date formatter applied to something that is not a date, so it probably throws instead of formatting. The property is a numeric pattern, so a DecimalFormat with English symbols, fed Double.parseDouble(fieldValue), is the right tool. It keeps the Locale.ENGLISH intent, so separators stay the same whatever the default locale. A non-numeric value would now raise NumberFormatException, which the surrounding code would have to absorb.
- **Position branches:** in the "role" branches, each comparison is written as "PH".equalsIgnoreCase("pos"), comparing two literals. Every one is constantly false, so none of these adjustments to TmpMPP_COL_Y ever happen. They should compare against the pos variable.

getDecimalPrecission cuts the string at indexOf(".") + 2, so any precision yields one decimal. The cut needs to be indexOf(".") + 1 + precission. The +0.1 added before dividing is what keeps enough trailing digits for the cut: 3 with precision 2 becomes "3.00", and 3.14159 becomes "3.14". I'll correct the Javadoc example to match.

Finally, a BufferedReader used for reading lines is never closed, so I'll close it after the read loop.